When switching look and feel fails to load, the object still records the new name and current look-and-feel kind, so its state claims a theme that is not actually in effect. On failure, the previous look and feel should remain recorded, with only the error dialog shown.

Right now the setter returns early if the requested name equals `_name`. Otherwise it assigns `_name = laf`, works out `currentLAF` from the name (falling back to `UNKNOWN` with `Util.NYI()` for unrecognised names), and only then calls `loadLookAndFeel(laf)`. A comment there admits that a failed load leaves `_name` and `currentLAF` holding the new value while only an error dialog appears. So a later request for the same, still-broken name is silently treated as a no-op, and anyone querying the current look and feel gets a wrong answer. The observer notification that follows probably fires on failure too.

The fix is to call `loadLookAndFeel` before touching any state and return early if it reports failure. That requires `loadLookAndFeel` to return a boolean that is false on failure; I still need to check its signature and that it shows its dialog in every failure path. I update the comment to match. Tests should pin down that a failed load leaves `_name` and `currentLAF` unchanged and that retrying the same name tries to load again instead of being a no-op.